The game canvas's loop and its helpers, plus the drawFrame throttle in GameMidlet, are hard to read. There are conditions that test the same thing twice, local aliases that just copy a field or parameter, an int used as a yes/no flag, assignments buried inside conditions and call arguments, a variable set up only to be tested once, and a break directly before another break. Please tidy these spots so the intent is plain to the next reader. Behaviour must not change at all: fades, input clearing, state moves, the press-screen animation, the sound toggle and frame throttling should work exactly as now.

This is a readability pass, so my rule is that every edit must be provably equivalent. The fade-in wait loop tests `fadeState != 0 && fadeState == 1 && fadeAlpha != 255`. The first clause is implied by the second, so I can drop it and keep `fadeState == 1 && fadeAlpha != 255`. In GameMidlet.drawFrame, `hasFrames` is a boolean set from `frames == null` and then negated. Testing `frames == null` directly in the early-return condition says the same thing.

Several names are pure aliases. In clearInput, `queue` only holds keyQueue to write slot 0. In run, case 4 copies `graphics` into `g` and uses `g` all through the panel and glyph drawing. Inlining these removes a layer of indirection. One thing I still need to check is that keyQueue is never reassigned while clearInput runs, because that is the only case where reading the field instead of a local could differ. In run, `Graphics graphics = null` gets an initializer it never needs, since the while loop assigns it before any use. A plain declaration keeps the compiler's definite-assignment check working for me.

In the reveal branch, `finished` is an int that starts at 1, is set to 0 when any glyph is still moving, and is then tested with `!= 0`. That is a boolean in disguise, so I'll declare it as one. The low-byte step is now assigned inside the if condition as `delta` and then reused to index waveDeltas. I'll pull that into its own `step` variable before the test. The same goes for `stanzaGlyphs`, which is assigned inside the measureRow argument in both the press-screen loop and drawNoteScroll, and for the clamped `step` in the scroll offset code. Separating each assignment from its use keeps the evaluation order: the value is still computed before it is read. Case 2 only keeps `ready` to negate it once, so `Store.checkStatus() != 1` reads better and still calls checkStatus exactly once. In the sound toggle, the break inside the if is followed at once by the outer break, so it can go.

I'm deliberately not restructuring more than this. The `col -= Store.measureGlyph(...)` inside the drawGlyph argument list is dense, but its side effect is tied to where the glyph is drawn. The `pressTimers[rows][col]++` on a short also stays as it is. The comment about it only holding while waveDeltas has at most 256 entries still applies unchanged. Rewriting those would risk a real behaviour change for little gain.

As for edge cases, the `(byte)(frame >> 8)` drift recovery and the `Short.MIN_VALUE` off-screen marker are untouched. The move to state 6 still needs every glyph finished and `panelsClosed` false. The fade loop still blocks only during a fade-in, and drawFrame still draws nothing while frames is null or within 30 ms of the last frame. Each of these keeps the same operands and order, just written more directly.

Tests should pin down the unchanged behaviour. The fade loop should exit only once alpha reaches 255 with fadeState 1, and should return at once otherwise. clearInput should zero keyHead, keyTail, pressedKeys and keyQueue[0]. State 2 should move to 3 only when checkStatus returns 1. The press-screen reveal should reach state 6 only after all glyph timers clear and a panel is past the bottom. The sound toggle should flip soundSetting between 3 and 0 and save it. drawFrame should skip drawing with null frames or inside the 30 ms window.